JalnoLioPresenter no longer builds against the shared kids-step presenter base and the navigator. Its view type does not meet the base's bound, and the install-link call uses a navigator method that is probably no longer there. The install step must compile and still open the fixed install address.

JalnoLioPresenter extends TorraNoPresenter<Unit>, but TorraNoPresenter declares V : TorraNoView, so Unit cannot satisfy the bound. JalnoLioFragment is also moving to TorraNoView as its view type, and the presenter has to agree with it. I'll parameterize the presenter on TorraNoView, as LorsaLinDevicePresenter and AddDevicePresenter do, rather than invent a step-specific view interface that nothing needs yet. openInstallUrl calls activityNavigator.showLink, which probably doesn't exist on Navigator any more. The other JalnoLioPresenter already opens its install address through goToTerms, so I'll use that and keep the same fixed address.

navigateToKids keeps showBookDialog(DeviceType.KIDS, null, false), so the player stays open here. The base attachView subscribes to the kids relay and now calls goToDownloads on it. A test should attach a TorraNoView mock and check two things: that openInstallUrl hands exactly the fixed address to goToTerms, and that navigateToKids passes false for closing the player.